When one media item has several gallery images, their downloads run at the same time and all update the same media object. Today the saved record sometimes ends up incomplete: the list of saved gallery paths can miss images that did finish downloading, and the main saved image path can also come out wrong. The list may even be corrupted by concurrent modification. Every finished image should be recorded exactly once, and the persisted media object should reflect all completed downloads. Otherwise users see missing gallery images or re-download files they already have.

In the image branch of the download task, each finished file goes into the shared mediaObject. If getMedia_saved_image_url is null or empty, the file's path becomes the main saved image. If the object has gallery URLs and the saved gallery list is null or lacks the path, the path is appended, with the list created first when it is null. After that, MediaObjectManage.saveMediaObject persists the object. The tasks for one media item share that object and run in parallel, so this check-then-act sequence races. Two tasks can both see a null list and each create a fresh one, losing the other's entry. Both can see an empty main URL and overwrite each other. ArrayList.add is not thread-safe. A save can also persist a snapshot taken while another task is halfway through its update.

I want each task's update and its save to happen as one atomic step. The save is what matters most, so per-task locking on the list alone is not enough. A synchronized list would fix the add, but not the null-check creation, the main-URL check, or the ordering against the save. Locking on this.mediaObject would cover the update, but the new comment says every save takes the MediaObjectManage.class lock. If that holds, synchronizing on the same class monitor serializes these updates against all saves and keeps the last save complete. I still need to confirm that saveMediaObject really synchronizes on that class and is reentrant-safe here. Java monitors are reentrant, so nesting is fine. The non-image branch is left alone.

A test should start several image tasks for one media object with a null gallery list. It should then check that the persisted object lists every output path exactly once and that the main saved URL is one of them.